In the model providers settings table, any provider type other than Gemini, local or remote shows no icon in its row. Newer provider types such as AI Studio should show their own icon there, so that users can tell the rows apart at a glance.

Today the icon column in ProviderDetailsColumns maps ProviderType.GEMINI, LOCAL and REMOTE to fixed icons and returns null for everything else. Provider types that plug in through the settings configuration contract, such as AI Studio, therefore get a blank cell. Those types already describe themselves through ModelProviderSettingsConfiguration, which the configurable and the info panel are starting to use for loading, saving and their own UI rows. So the else branch should look up the configuration with modelProviderSettingsConfigurationForProviderType(item?.providerType) and take its icon, rather than adding one more hard-coded case here.

I keep the three built-in cases as they are. The lookup takes a nullable type, so a null item or an unknown type with no configuration still gives a null icon, which matches the current behaviour. A test should check that a configured type shows its configuration's icon and that an unconfigured type still shows nothing.